On the options form, pressing OK with a delay the number parser rejects, such as an empty field, makes the handler throw instead of being handled. A failed record store save is silently ignored, and the game still returns with the confirmation message as if it succeeded. The mode choice also opens without the stored mode selected. Bad input or a failed save should keep the form up with the stored values, and the form should show the current mode.

In commandAction the OK branch parses the delay with Long.parseLong and assigns Prefs.recordId before the try block. A rejected entry therefore throws out of the handler entirely. Once inside the try, any failure writing the record store lands in an empty catch. Control then falls through to switching the display to GameCanvas and showing the message, so the user gets a success notice either way. Separately, the ChoiceGroup is built without a selection taken from Prefs.recordId. The form does not reflect the saved mode.

I will move both assignments into the try. In the catch I will call the existing cinitclone and return before the display switch, so only a successful save reaches the canvas and the message. Prefs.delayMillis may already be changed in memory when a later step fails. Cinitclone probably reloads the stored values, but I still need to check that it does and that it re-shows the form. After building the choice group I will select index Prefs.recordId. That relies on recordId being 0 or 1 and lining up with the choice order, which the comment claims. The sibling settings forms have the same pattern and get the same treatment. A test should cover three cases: empty or non-numeric delay, a forced store failure, and preselection of each stored mode.